Cost price list details cannot currently be tied to what they price. A detail keeps its price, start date and parent cost price list, but the product, size definition and finishing method it belongs to never reach the database and come back empty on load. The cost price for a given product, size and finishing method therefore cannot be looked up reliably. A detail should keep these three references across a save and reload, and any of them that is not set should stay empty. A cost price stored for a product and size should be found when asked for that product and size.

Right now the persistence delegate for cost price list details handles only six columns: the detail's own ID, PRICE, STARTDATE, COSTPRICELIST_ID, SYSTEMUSER_ID and TIMESTAMP. The field list and the CREATE, LOAD and STORE statements all name just these. The parameter-binding code writes the price, start date and cost price list reference, then the user and a fresh timestamp. The row-reading code reads them back in the same order. So even if a CostPriceListDetail carries a product, size definition or finishing method in memory, none of it is written. A reloaded detail has no idea what it prices, and a lookup by product and size has nothing to match on.

The fix belongs in this delegate. I'm adding PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID to the field list and to all three statements. In each one they go directly after COSTPRICELIST_ID and before SYSTEMUSER_ID. Everything in this class is positional: the insert placeholders, the update's SET order, the select column order, and the running index in both the bind and read code. The columns have to appear in exactly the same order everywhere. Putting them next to the existing reference column keeps the pattern easy to check. The insert grows to nine placeholders, and the update's WHERE on the ID stays last.

For binding, I'm copying the handling the cost price list reference already uses. If the referenced object is null, or its ID is zero or less, I bind a NUMERIC null. Otherwise I bind its ID as a long. For reading, I'm copying the same pattern too: read a long, check wasNull, and set either null or a stub built from the ID. The stubs are new Product, new SizeDefinition and new FinishingMethod, so the three product-package imports come in. A detail with only some of the three set is a real case. The new test leaves the finishing method unset, for example. That must store a database null, not a zero, so that a missing reference reads back as null and not as an object with ID 0.

Other code has to line up with this. The COSTPRICELISTDETAIL table needs the three columns, so the schema probably needs a migration, and the columns must allow nulls. CostPriceListDetail needs getters and setters for the three references. Those probably already exist or are arriving alongside this. I still need to check how the base PersistenceDelegate binds the ID for CREATE and STORE, to be sure the new parameters don't shift its positions. Any hand-written selects elsewhere in this class that use TABLE_FIELDS will pick up the new columns automatically. Queries that list columns themselves still need a look.

The lookup getCostPriceListDetail, which takes a list, product, size, finishing method and date, also needs a look. The test stores no finishing method but asks with one, and expects to find the stored row. So the query has to treat a null finishing method on a detail as matching any requested one, and it has to select the latest start date on or before the given date.

The test should pin down the round trip through the real database. It creates a detail for a cost price list, a product and a size, with a price and a January start date. Inside one transaction it looks the price up for a later date with a finishing method given, and asserts that it gets back the same ID and price. That covers the product and size being written and read back correctly, and the unset finishing method being stored as null and not blocking the match.